The advertising ID result type uses the field names `adid` and `isLimitAdTrackingEnabled`, which read awkwardly and repeat the Google client's naming. Callers want clearer, shorter field names on the result while keeping today's behaviour the same, including the fallback when lookup fails.

The suspend function `getAdvertisingIdInfo` asks `AdvertisingIdClient` for the info and wraps it in our own `AdvertisingIdInfo`. A null id becomes an empty string. Any exception gives back an empty id with limit-ad-tracking set to false instead of throwing. The problem is naming only: the properties copy the client's `isLimitAdTrackingEnabled` and a terse `adid`. I am renaming them to `id` and `limitedTracking` and keeping their values and meaning the same. A typealias or deprecated forwarding properties could smooth the move, but for a small data type a clean rename is simpler.

The data class declaration has to change along with both construction sites here. Every reader of `.adid` or `.isLimitAdTrackingEnabled` elsewhere in the project also needs updating, and I still need to search for those. Tests should check three things: a null client id maps to "", the client's limit flag passes through to `limitedTracking`, and a thrown exception yields `id = ""` with `limitedTracking = false`.